The protocol message classes in cn.jpush.im.android.proto are compiled against a private, repackaged copy of the protobuf lite runtime under com.google.protobuf.jpush rather than the standard com.google.protobuf package. This forces the project to carry and maintain its own copy of the runtime, and it keeps these classes from working with the standard protobuf lite library that other code may already depend on. The message classes should compile and run against the standard runtime. The bytes they write and the way they parse messages must stay exactly the same, so existing peers and stored data are unaffected.

Right now MessageProto imports GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf.jpush. Almost every other runtime type it touches is spelled out with a fully qualified name in that same package. This covers CodedOutputStream in each writeTo and getSerializedSize, CodedInputStream and ExtensionRegistryLite in each Builder.mergeFrom signature, and ByteString for Batch's content_. ByteString also appears in Batch's static default instance, in its Builder field, in clear() and in mergeFrom(Batch). Each message has the same shape. It memoizes its serialized size, gates each singular field on a bit in bitField0, and sizes each field with the matching compute*Size call: uint64 for msgId_, id_, timestamp_ and seq_, uint32 for code_ and version_, bool for urgent_, int32 for groupId_ and kind_, and message size for repeated messages_, repeated batches_ and group_.

The root need is the dependency itself. Everything here names the private runtime package, so nothing compiles against the standard library. The actual logic does not care which package the runtime lives in.

For this file I will move every reference from com.google.protobuf.jpush to com.google.protobuf and touch nothing else. That includes the two imports and every fully qualified name. I considered turning the fully qualified names into imports and shortening them, since the file already mixes both styles. I am not doing that, because it widens the change for no functional gain. Keeping the rename purely mechanical makes it easy to confirm that no field number, bit mask, size computation or default value moved.

The sibling files need more than a rename. MessageProto3 and SyncProtos carry overrides with unusual names such as clear_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2, which the standard runtime has no counterpart for. They also carry a clone() declared to return Object and throw CloneNotSupportedException. Those builders have to be reduced to single covariant clear(), clone(), getDefaultInstanceForType() and mergeFrom overrides, and their clearFields() must call super.clear(). The element type of MessageProto3.Payload's repeated extras field also needs its own message class on the new runtime. Beyond that, the build must depend on the standard protobuf lite artifact, and I need a project-wide search for any remaining com.google.protobuf.jpush reference.

The main edge case is API compatibility. These classes use the older GeneratedMessageLite style, with a Builder that overrides mergeFrom(CodedInputStream, ExtensionRegistryLite), a public writeTo(CodedOutputStream) and a memoized getSerializedSize. The standard runtime version I pick has to expose that same abstract surface. If it does not, the overrides will fail to compile or will silently stop overriding, so the chosen version still needs a look. ByteString.EMPTY must keep its role as the never-null default for an unset content, and mergeFrom(Batch) must still throw NullPointerException when a present content is null.

Tests should pin down wire compatibility. I would serialize each message with a known set of fields and compare the bytes and getSerializedSize against fixed expectations. One case follows the comment in Batch's size loop, where a 3-byte Receipt adds 5 bytes. Other checks are that an empty Batch reports size 0, that parsing those bytes back yields equal field values and presence bits, and that an unknown tag is skipped without breaking the parse loop. A build check that no com.google.protobuf.jpush symbol remains rounds this out.